When a policy is built from a quotation, its coverages get premiums from the quotation's rates, but the items' premiums and the policy's premium summary are never worked out. A converted policy therefore shows an empty or stale premium summary until someone rates it again, and the quotation takes back a policy that has not been fully rated. Converting a quotation should leave the policy with its item premiums and its premium summary (gross premiums and our own share) filled in before the policy details go back to the quotation.

Today QuotItemRating walks the policy's items and sets each coverage's premium from its sum insured at the quotation coverage's rate per cent, or from the quoted premium where no rate is given. It then calls populateQuotPaVO for each item and goes straight on to populatePolicyDetails, populateQuotPolicyCoverageDefaultDetails and setRuleRatingOutput. Nothing adds the coverages up into item premiums or into the IUWP5 summary. The constructor also drops the APXCTXT it receives, so the class has no context to build an underwriting controller with.

I'll keep apxCtxt in a field. After the coverage loop I'll get the CommonUWFactory from FactoryProvider, create an UnderWritingMC from that context, and build a PolicyBO over policyVO. For each ItemSectionBO I'll run uf_inverse_item_cal so the item's premium is derived from its coverages. Then a SummaryBO runs uf_ownshare and ufSummary2i. This has to happen before populatePolicyDetails so the quotation takes back the summed figures. I could call the controller's ratePolicy, but that goes through doPolicyRating, and the base layer throws on that. I don't want the quotation's rates re-rated either. I only want the totals, so the inverse item calculation plus the summary is the right step.

Edge cases: policies without policy-level coverages are fine, because ufSummary2i treats a null coverage list as empty. The no-argument constructor leaves apxCtxt null, so I need to check how createUnderWritingMC behaves when that path is used. A test should convert a quotation with rated coverages and check that each item's IUWP2 gross premium and the policy's IUWP5 item gross premium and own share match the sums of the coverages, with the unrated discounts at zero.